The field that holds the shared articles adapter is called mPopularAdapter in the home screen and the other list screens, yet it serves every tab and list, not only a "popular" one. Several callback parameters also have names that mislead: query, id, idUser, message and i. The goal is names that say what the values are, so that readers stop misreading the code. Behaviour must stay exactly as it is.

In the home fragment, getCurrentAdapter lazily builds a single ArticlesAdapter from the tab that is active when it is first called, then reuses it for every tab. The infeed ad callback hands its view to that same field only when the adapter already exists. The name mPopularAdapter suggests the adapter belongs to the popular tab, which is wrong. The same field name is copied into the thema and to-subscribe activities, where it holds adapters of type TYPE_THEMA and TYPE_FOLDER_SUB. I'm renaming it to mArticlesAdapter in every place it appears, to match the class it holds.

The showData overrides also have parameter names that hide their role: query, id and idUser. The empty-string check suggests the value is the next-page token, so I'm renaming them nextPage, along with the comments that mention them. In the same spirit, message becomes failType where it is a FailType, message becomes alertId in getOkAction, and i becomes intent. These are renames only. The null-dereference risk in showData and the rule that an ad arriving before the adapter is dropped both stay as they are. No new test is needed. The existing tests and a compile check should show no change in behaviour, though any remaining references to the old names elsewhere still need a look.